Analytics calls across the app still go through the old AnalyticsEvents helper in com.gardebex.free_diy.view. The project is moving event reporting to the newer analytics entry point, Analytics2, and every call site needs to use it. Otherwise some screens, including the drag jigsaw screen, the color screen and presenter, settings, and share flow, keep reporting through the old path. Event names, values, and when each event fires must stay exactly as they are, so existing dashboards keep their continuity.

In DragJigsawActivity, four events go through AnalyticsEvents. saveToAlbum logs "newjigsaw_save_share" with "save" before the binding null check, so it counts taps even when nothing is saved. The share path logs "share" only after confirming the binding exists. "ad_done_total" with "newjigsaw_ad_done" is logged only when isInterstitialReady returns true, and showInterstitial runs either way. onPositionCorrect fires "newjigsaw_s_fit". These quirks are intentional and documented in the comments, so I keep them exactly as they are.

The change is a straight swap of the helper class. I replace the AnalyticsEvents import with Analytics2 and point each onEvent and onEventValue call at it, with the same arguments. I could add a shim that forwards AnalyticsEvents to Analytics2, but that leaves two names for one thing and hides unmigrated callers. Renaming at every call site makes the move explicit. This depends on Analytics2 exposing the same static methods and signatures that are used here and elsewhere: onEvent with one or two arguments, onEventValue, and logEventValue. That still needs a check against the class. AnalyticsManager.log and the other AnalyticsManager calls are a separate path, and I leave them alone.

Other files have to change the same way: NewColorPresenter, NewColorActivity, SettingActivity, BaseColorShareActivity, and probably more. A project-wide search for any remaining AnalyticsEvents reference confirms nothing is missed. A test should pin down that each action still emits the same event key and value through Analytics2. That includes the save event firing with a null binding, the share event not firing with a null binding, and the ad-done event appearing only when the interstitial is ready.